The SMS-verification screen's model still sends the old set of fields when it registers or logs in. Sign-up passes authority, name, email, address and recommender phone. Login passes device id, recommender phone, unique id and version. The backend now expects an SMS captcha, a token, the mobile's home region, and, depending on the call, an origin with its remark or a login method. Both calls need to send these fields.

Right now `signUp` forwards account, password, authority, name, email, address and recommender phone straight into `dataManager.register`. `loginWithPassword` forwards phone, password, device id, recommender phone, unique id and version into `dataManager.login`. Both then subscribe on a new thread, observe on the main thread and hand the `ApiResult` to a `ChildObserver` bound to the callback. That plumbing is fine. The problem is only the parameter lists, which no longer match what the service accepts. I'll change the signatures to account, password, smsCaptcha, token, mobileHome, origin and originRemark for sign-up. For login it becomes account, password, smsCaptcha, token, method and mobileHome. I pass them through in the same order and leave the Rx chain and the result handling alone. I'm keeping positional String parameters rather than introducing a request object so the model stays consistent with the rest of its methods.

Since every argument is a String, a caller or data-manager method that still uses the old order will compile and silently send the wrong values. So I need to check that `dataManager.register`/`login` and the underlying API declarations, plus the presenter and the `AcceptSmsContract.Model` interface, get the same ordering. A test should assert that each argument reaches the data manager in its intended position.